The forum config callback does not pick up the app's update thresholds correctly. It reads the mandatory and optional version numbers from a generic versions section, not from the Android entry of the check-version config, so the update prompts may use the wrong values. The JSON round-trip also relies on helper classes with unclear names. The stored mandatory and optional versions should come from the Android "must" and "newest" values.

Today, onSuccess takes the legacy cloud config from a ForumGetConfigResponse and serialises it to JSON. It parses that JSON again and maps it into AppConfig, using the classes p and y, whose names are unclear. It then reads getCheckVersion().getVersions().getMandatoryVersion() and getOptionVersion(), strips the dots and stores both as longs. The Android update thresholds belong under the android section of check-version, as must and newest. So I switch the reads to getCheckVersion().getAndroid().getMust() and getNewest(). That probably depends on AppConfig's check-version model exposing an android accessor, which I still need to confirm. For the round-trip I use Gson and JsonParser by name. Gson.toJson, JsonParser.parse, getAsJsonObject and Gson.fromJson do the same steps in a form I can read. This matches how the new config download listener already uses Gson.

The existing behaviour around failures stays as it is. Dots are removed, so "2.10.3" becomes 2103. Any exception is swallowed. If the android section or must is missing, neither value is written and the old ones remain. If only newest fails, the mandatory value is already stored. A test should feed a response whose legacy config has android.must "2.10.3" and some newest value, and check the two stored longs. It should also check that a config without an android section leaves both stored values unchanged.